VideoTrimRangeInteractor and other classes, such as the restore DB helper, still take the old common.DispatcherProvider. The codebase is converging on the shared AppDispatchers from biputil. These consumers should take that abstraction, so dispatcher injection is consistent and the old provider can eventually go away.

Right now VideoTrimRangeInteractor takes a DispatcherProvider in a parameter named ioDispatcher. doWork wraps calculateTrimRange in withContext(ioDispatcher.dispatcher), so the work runs on whatever single dispatcher was injected. The comment says that is meant to be IO. Nothing in the type ties it to IO; that guarantee depends on how the provider is wired. Switching the constructor to AppDispatchers and calling its io member states the intent directly at the call site.

I'm keeping the parameter name ioDispatcher so no constructor call sites break on named arguments, even though it now holds the whole set of dispatchers. RestoreDBHelperImpl gets the same type swap. DI modules and any factories building these classes need to supply AppDispatchers, and that still needs checking. Tests that pass a fake provider need a test AppDispatchers whose io is a test dispatcher. Each test should confirm the trim range is still computed and that calculateTrimRange runs on that io dispatcher.